The zoom-in button test for the momentary JvImageButtonIB clicks repeatedly until the map's zoom changes, because a press published before the map's adapter has found the item gets lost. That loop hides the bug. A single click should zoom exactly one step, and the test should verify that directly.

Right now the test reads map.getZoomPercent() and then runs a loop of up to 50 rounds. Each round clicks zoomIn and waits with the two-argument StudioWindow.waitFor overload, 2 tenths of a second, until the zoom changes. So a press that arrives before the adapter's finder has met the item is simply retried. The final assertEquals(zoom + 10, ...) then only proves that some click got through. It does not prove that the first one did. Once presses are no longer dropped while the adapter is still connecting, the retry is just noise. Worse, it would keep passing if that delivery broke again. I'll click once and wait with the plain waitFor, which polls the condition up to 50 times with a 100 ms sleep. Then I'll assert that the zoom is exactly one step of 10 higher. That pins down both that the press arrives and that it is handled only once.

With the loop gone, the tenths overload of waitFor probably has no callers left. I'll check the rest of the project and then fold it back into the single-argument form with the 50 limit written inline. If a later press is somehow dropped, the test should fail outright and not retry past it. The comment that explains the repeat goes away along with the loop.